On the goods details screen, when loading a page of the "you may like" recommendation list fails, the next load request skips to the following page. Those recommendations are never shown unless the list is fully reloaded. A failed page should be requested again on the next load.

Right now the presenter builds a `GetRecommendListParams` with the current `pageIndex`, subscribes to `getYouMayLikeGoods`, and then runs `pageIndex++` straight away, before any response arrives. The existing comment admits this: a failed page is skipped unless `isReLoad` resets the index. In `onError` the observer only calls `super.onError(e)` and `showRecommendList(null, isReLoad)`. Because the increment has already happened, the next call asks for the next page.

I'm keeping the eager increment, so back-to-back calls and the success path behave as before. I'll capture the page that was requested in a final local, and in `onError` move `pageIndex` back to it. I only do that when `pageIndex` still equals that page plus one. If a reload or another request has changed the index meanwhile, rolling back would corrupt it. Moving the increment into `onNext` would also work, but it would change how overlapping calls number their pages. I'll update the comment to match. A test should check that after a failed load the next request carries the same page index, and that a reload during the failed request is not overwritten.